The goods detail size bottom bar no longer builds against the reworked shared APIs. The one-key login helper, the tracker event class and the three size-selection dialogs (size, goods/sku and pack) have all changed shape, and sibling code is being moved to them. Other classes also need to reach the bar's buttons, view model, host context and size-dialog entry points. The bar should compile and behave as it does today. An action deferred behind login should run only after a successful login, and phone login should open only when one-key login fails.

Today every tap that needs an account (cart, buy, notify, service, countdown, and the size-selected and notify-check paths) follows the same pattern. It calls OneKeyLoginHelper.openOneKeyLogin with hostContext cast to Activity?, passes a lambda that calls openPhoneLogin, and then assigns OneKeyLoginHelper.loginCallback to replay the tap. The helper now exposes these through an instance. Its open callback receives a boolean, and the replay slot is a listener of type LoginStateListener that takes a success flag. So at each site I open through instance, start the fallback login with startLogin only when the flag is false, and install a listener that returns early unless success is true. Today the replay carries no outcome at all. I keep the existing rule that the listener holds one action and the last assignment wins, and I update the comment to name the listener.

The casts need care. Most sites currently use a nullable cast on hostContext, and the countdown site already uses a non-null one. The new openOneKeyLogin takes a non-null Activity, and startLogin takes a non-null context. With a non-null cast and hostContext!!, a null hostContext now throws at the tap instead of being passed through. I need to check that the host always sets hostContext before these views can be clicked.

The tracker class moves to app.tracker.TrackerEvent. I import it under the old name EventReporter so the reporting calls keep their shape. Its payload property is now called data. Inside apply, that name collides with the local map that is also called data, so the assignment has to read this.data = data. The reporting still happens only when g_2.a equals 1.

The dialogs have switched from setters to properties, so I translate them one by one. In SizeSelectDialog, preorder mode maps to isPreorder, the build flag to isNoStockAllowed, out-of-production to isOutOfStockMode, the size listener to eventHandler, and the spu to mSpuInfo. The subjectId and isPreview writes stay after the spu assignment so they land on the object the dialog holds. The old show handler becomes addOnShowListener with a CommonDialog.DialogListener. It still nulls the dialog field on show, so a later tap builds a fresh dialog. GoodsSelectDialog gets isBuyVisible, isCartVisible, spuInfo, mSizeInfo, isSingleSku, defaultSpecValue, selectListener and listener. Its dismiss hook becomes setDismissCallback, which still clears noSizeDialog. The dismiss and select listeners are now properties and my fields are nullable, so I assign them only through let when they are non-null rather than writing null over any default the dialog has. The pack builder renames to isPackSelected, spuInfo, tipText and titleView, and it no longer takes skuStr. That drops the forced index into skuInfoVoList, but I still need to confirm that the builder derives the first sku's spec value from bindSizeInfo. The message dialog's listener type is now e_2 instead of g1_2. The names are unclear, but the dialog expects that type.

Other code needs to reach into the bar, much as the sibling GoodsDetailBottomView is being opened up. So addShopCartView, buyView, sellOutView, notifyLayout, goodsViewModel and hostContext become public, and so do onNotifyClicked, showSizeDialog and submitSize. I add a read-only activityContext that falls back to the view's own context, which matches the sibling bar. To keep spuInfo writes under the bar's control, it gets a private setter. I still need to check that no outside code assigns it.

Tests should cover several points. The deferred action runs after a successful login and does not run after a failed one, and startLogin fires only when one-key login reports false. The size and goods dialog fields are cleared on show and on dismiss respectively, so a second tap builds a new dialog. The isBuyVisible and isCartVisible flags reach the renamed dialog properties unchanged. Event payloads still arrive under data when g_2.a is 1.